The GraphQL response adapters build their field-name lists with the opaque helper `kotlin.collections.a.c`. They also report a missing `__typename` through `UiUtils3`, a UI utility class. Both make the JSON parsing code hard to read and tie it to unrelated classes. The adapters should use clear, JSON-focused helpers throughout.

Today `TypedItemAdapter` sets `FIELD_NAMES` with `kotlin.collections.a.c("__typename")`. The name of that helper says nothing about what it does. When the typename is absent, the adapter calls `UiUtils3.throwMissingField(jsonReader2, "__typename")` and then has `throw null` so the compiler sees the method end. Sibling adapters repeat both patterns. Some of them, such as `EntityIdAdapter` and `RangeJsonAdapter`, use yet other list helpers, `Lists.listOf` and `Lists.of`. I want one consistent form: the standard `CollectionsKt.listOf` for the field list, and `JsonUtils2.throwMissingField` for the error. A missing-field error belongs with JSON reading, not with UI code.

The behaviour should not change. The list still holds only `"__typename"`, and the trailing `throw null` stays as a guard. I need to confirm that `JsonUtils2.throwMissingField` keeps the same signature and always throws. The other adapters must switch in the same pass so nothing still depends on `UiUtils3` for this. A test should pin down `FIELD_NAMES` contents. It should also check that a payload with no `__typename` raises the same missing-field exception as before, not a NullPointerException.